This device-model list adapter, like several dialogs, adapters and activities around it, calls helpers with unclear names (`h_2.d_2`, `a_2.e`, overrides named `a` and `b`). Nobody can tell what they do without digging. The code should use the standard AndroidX drawable loading and RecyclerView diff-callback APIs under their real names, with identical behaviour, so it is readable and maintainable.

Right now `DeviceModelAdapter` loads each row's icon through `a_2.e(context, item.drawableRes)` and hands the result to `ivIcon.setImageDrawable`. Its `DiffCallback` extends `h_2.d_2` and overrides two methods, `a` and `b`, both returning false. The comment says items are never reported as equal, so every update rebinds all rows. From the signatures these are clearly the AndroidX drawable lookup and the item-callback base class. Under these names the code can't be searched or reasoned about.

I'll switch to `ContextCompat.getDrawable` and `DiffUtil.ItemCallback`. The overrides become `areContentsTheSame` and `areItemsTheSame`. Both still return false, so rebinding stays exactly as it is, and the order I map `a` and `b` to cannot change the outcome. It should still match the base class.

`getDrawable` can return null, but `setImageDrawable` accepts null, so that path is unchanged. The imports need swapping too.

The same `a_2.e` call sits in the loading dialogs, the search and device-list adapters, `LanguageDialog`, `VideoPlayerActivity` and `WearDetectionActivity`, so they get the same replacement. Those files also contain other unclear calls, such as `a0_2.b` and the view holder's `p()`, and each one's real meaning needs a careful look before I rename it.

A test should check two things. First, a bound row shows the drawable for `drawableRes`. Second, the callback reports false for both identity and contents on identical items.